When the activity is recreated while the storage permission request is still pending, the permission callback fires with empty result arrays. MainActivity.onRequestPermissionsResult then reads the results unconditionally and crashes. An interrupted request should simply be ignored. The file list should still refresh when both read and write are granted.

Right now onRequestPermissionsResult checks that requestCode is 0, then reads grantResults[0] and grantResults[1] and compares each with requestCode. That works because PERMISSION_GRANTED is 0. When both match, it calls refreshFileList. When a request is interrupted, for example because one was already pending when the activity was recreated, the framework delivers empty permissions and grantResults arrays. Indexing element 0 then throws ArrayIndexOutOfBoundsException. The recreate path in the new browser tests probably hits exactly this.

The smallest fix is to also require grantResults.length == 2 before indexing. Checking for a non-empty array would not be enough, because reading index 1 still needs two entries. Requiring exactly two also matches the two permissions we ask for. An empty result should do nothing; the next request or resume can handle the state. A test should recreate the activity during a pending request and deliver empty arrays without crashing. It should also check that two granted results still refresh the list.